In the custom-remote combine editor, the remote's record can be deleted elsewhere while its step list is still open. Retiming a step after that point is not covered today and is probably mishandled: the screen may fail or the list may end up wrong. What is wanted is that retiming in that situation just leaves the screen alive and the step list reading as it did. This matters because the record can go at any time while the editor stays open, and the editor should not break when it does.

The combine test in the custom-remote suite builds a sequence of light steps, retimes the second step through the time popup, renames and deletes steps, and ends with the list reading "0.5s | 灯3 | 0.5s | 灯1 | ". The retime is done inline: click the step's time view, idle, dig the ListView out of the dialog content, click an item, then choose "确定". Nothing covers the case where the remote's row in ihf_telecontroller is gone while the steps activity is still open. The retime path probably looks that row up by id before saving, so it likely misbehaves when the row is missing. That lookup is the part of the app code I still need to check and make tolerant of the missing row.

To test it, I note the remote's id right after creating the custom remote, with lastRemoteId(). At the end I delete that row directly with ihf_telecontroller().Delete, then retime again. Because the click-idle-pick-confirm sequence is now needed twice with a different step and option, I move it into a small static helper, retime(steps, i, n), that picks option n (n × 0.5 s) for step i. The first call keeps step 1 and option 4, so the existing part of the test behaves the same.

The new check retimes step 0 with option 1 and asserts that the list text stays "0.5s | 灯3 | 0.5s | 灯1 | ". Step 0 already reads 0.5s, so this mainly shows that the activity survives and the list is not corrupted or cleared. It does not prove that a changed time would be dropped. The sibling suites get similar checks: a "row removed meanwhile" check for the status tab's delete, and one for a scene whose step list no longer parses.